On the add-category screen, submitting an empty name should show the "请输入分类名称" hint through the same toast library the rest of the app uses. Tests need to catch this toast like any other, and users should see a toast that matches the other screens.

Right now AddNewCategoryActivity warns about an empty title with the blankj ToastUtils.showShort. The app probably shows its toasts through com.hjq.toast.ToastUtils elsewhere, which would make this screen the odd one out. That would give it a different look, and tests checking toasts could miss it, since the new Robolectric tests drive flows that include AddNewCategoryActivity. I swap the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same message. I keep the blankj GsonUtils, SPUtils and StringUtils imports, because only the toast needs to move.

Both classes are named ToastUtils, so the blankj import has to go completely or the two will clash. The guard itself stays the same: it trims the title, runs StringUtils.isEmpty, and returns early before any category is saved. The hjq toaster probably has to be initialised in the Application. A test should tap tv_commit with an empty or whitespace-only title, expect exactly that message, and confirm no new category is stored.